The checkout response model ignores the "ShoppingItem" list that the server returns. Because of that, the app cannot see which items are part of the checkout at that stage. This data is needed alongside the analytics metrics now being read from config and order results. The response model should expose the list of shopping items.

CheckOutResponseInfo is deserialized by Gson through @SerializedName fields such as the seller type info list. It has no field for "ShoppingItem", so Gson silently drops that array. The fix is to add a List<ShoppingItemInfo> field annotated "ShoppingItem" with a getter. ShoppingItemInfo lives in com.bellelor.lib.entity, so it needs an import. Only a getter is needed because the data comes from the server. The class is Serializable, so ShoppingItemInfo probably has to be Serializable too, and that still needs a look. The field stays null when the key is absent, so callers must null-check.

This matches the parallel work on ClientConfiguration (Coremetrics) and CreateSOResultInfo (SONumber, CoreMetrics). It looks like a tracking feature that needs item details at checkout. A test should deserialize sample JSON with and without "ShoppingItem". It should check that the list and its elements are filled in when the key is present, and that the getter returns null when the key is missing.